The parameters of the two-argument `setLiveWindowRatio` in `SingleClipFragment` are named left and right limits, but the Javadoc says they are top and bottom offsets. The names mislead callers about which edges they adjust. Make the names match their real meaning, with no change in behavior.

Right now `setLiveWindowRatio(int leftLimit, int rightLimit)` gets the current `MeicamTimeline` from `EditorEngine`. If there is no timeline it returns early and leaves the live window layout unchanged. Otherwise it forwards `timeline.getMakeRatio()` and both limits to the three-argument overload. The Javadoc calls these values 上面干扰值 and 下面干扰值 (top and bottom interference values), yet the parameters are named left and right. That mismatch is the real problem. I'll rename them to `limitTop` and `limitBottom`, update the `@param` tags to match, and pass them through in the same order.

While I'm here, I'll collapse the separate `timeline` declaration and the `instance` local into one expression. The null check and early return stay as they are. Parameter names in Java don't affect callers, so no other file needs to change. The three-argument overload's own parameter names probably deserve a look for the same confusion. Since behavior is unchanged, a test only needs to confirm two things: the values are forwarded in the same order, and a null timeline is still a no-op.